App A's Robolectric test classes each carry their own copy of the same setup and teardown: start the stub server for the class, attach the router before each test, sign the user out afterwards, and stop the server at the end. The copies have drifted, since some also clear the saved token and others don't. I want one shared definition so every class cleans up the same way.

Today ContentTest, like NewsTest, LoginTest, FactTest, MyEventsTest, MyDataTest and probably more, declares a private static StubServer. It uses @BeforeClass to call AppServer.start(), @Before to call AppServer.attachRouter(), @After to reset the user, and @AfterClass to call server.stop(). ContentTest and NewsTest's logOut clears both UserInfoContainer.setPeople(null) and UserConfigUtil.setToken(""). LoginTest, FactTest, MyEventsTest and MyDataTest clear only the people. A token left behind by one test can therefore leak into the next one in those classes. I could copy the token reset into each class, but that keeps the duplication, and the next class written would drift again. So I'm moving the four lifecycle methods into an abstract AppTest in com.fenmevik.component.app. Each class then just extends it, drops its own fields and methods, and drops the JUnit lifecycle and StubServer imports.

JUnit runs inherited @BeforeClass and @AfterClass once per concrete subclass, so every test class still gets its own server, as before. The base class is abstract and has no @Test methods, so the runner won't try to run it directly. The field becomes protected in case a subclass needs the server. Classes that gain the token reset now log out fully, which is the point. Their existing tests should still pass, and that needs checking across the suite. Imports like UserInfoContainer stay wherever a class still uses them, as ContentTest's logIn helper probably does.